The class that holds the layout resource IDs is named LayoutRes, which breaks from its siblings MenuIds, StringIds and ViewIds in the same package. That makes the naming inconsistent and harder to guess. Every screen, adapter and widget that refers to it should use one consistent "Ids" naming.

The ID holder classes in app.ids follow an "Ids" suffix pattern: MenuIds, StringIds and ViewIds. The layout one, LayoutRes, is the odd one out. NewReferenceActivity imports it and passes LayoutRes.screen_new_reference to setContentView. The same pattern shows up in the other activities, in the list adapters that inflate row layouts, and in the widget providers that return layout IDs or build RemoteViews. I'm renaming the class to LayoutIds instead of renaming the others toward "Res", because the majority already use "Ids" and that keeps the change small.

This is a pure rename. The field names, such as screen_new_reference, stay the same, and so do the call sites' behaviour. The class definition itself has to change, and every import of LayoutRes across the project has to be updated. I still need to search the whole project for any remaining reference, including ones outside the activities, adapters and providers. A successful compile is the main check. A quick launch of each screen and widget would confirm the layouts still resolve.